In SubActivity2, the local variable that holds the link movement method for the review link is called `mMethod`. The `m` prefix usually marks a member field, so the name misleads readers. The variable should have a clear local name, and the clickable link should behave exactly as it does now.

The activity builds a TextView, `url`, with white text and HTML for a review link. It gets an instance from `LinkMovementMethod.getInstance()` and stores it in a local variable of type `MovementMethod` named `mMethod`. It then passes that variable to `url.setMovementMethod` so the link can be tapped. The `m` prefix is the usual Android sign of a member field, so a reader could think this is activity state when it is only a temporary used once. I'll rename it to `movementMethod`, which matches its type and what it is for.

I considered removing the variable and passing the `getInstance()` call straight to `setMovementMethod`. Keeping the variable lets the existing Japanese comment stay attached to the line that creates the instance. The variable is local, so I probably only need to change this declaration and the single use right after it. The behaviour does not change, so no new test is needed beyond checking that the link is still clickable.